Converting an informing-layer resource into the app's Resource forces every converter to produce a non-null value. ERROR and LOADING payloads often carry nothing meaningful, so converters end up inventing placeholder data. The conversion should allow a result with no data while keeping status and message.

Today `toResource` maps InfResourceStatus one-to-one onto ResourceStatus. It then builds the Resource with `this.data.converter()`, where the converter is a suspending extension lambda returning a non-null Y. The doc comment already says the converter runs whatever the status, so it sees ERROR and LOADING payloads too. The non-null return type gives it no honest way to say "no data here". Resource presumably holds nullable data already, so the restriction comes only from this signature.

I'll change the converter to a plain suspending function `(T) -> Y?` and call it as `converter(this.data)`. Allowing a nullable result is the key part. Taking the value as a parameter rather than a receiver probably also makes it easier to pass existing functions by reference and to handle a null payload with `it?.…`. The status mapping and the message pass-through stay as they are. Every caller that passes a receiver-style lambda needs a look and will have to refer to `it` explicitly. A test should pin down two things: an ERROR resource whose converter returns null yields ERROR status, null data and the original message, and a SUCCESS resource still carries the converted value.